LikedFragment no longer fits the list infrastructure it sits on. Its imports, adapter calls, recycler setup and refresh override match an older API, not the current base fragment, adapter and list-data types. The sibling like-list fragments and their event handlers are moving to a common shape at the same time. Bring LikedFragment in line so it compiles and keeps its behaviour: a two-column liked list that loads on start and refetches on resume.

Right now LikedFragment extends a host type imported as AppInitHost. It builds an untyped ViewTypeAdapter<Any>, registers LikedViewHolder through register(viewType, …, 20), and attaches the recycler with listData.setRecyclerView(viewBinding.rvList). It also overrides onResumeRefresh() to call listData.fetchData(). The sibling LikeHeyoFragment already extends BaseFragment and is moving to overriding refreshData(), calling listData.reload() and wiring the recycler through controller?.setupRecyclerView(). LikedEventHandler is dropping controller.value? for a plain nullable controller?.loadFirstPageData(). So this fragment has to follow, or the event handler and the shared base class stop lining up with it. I'm keeping the local names by aliasing BaseFragment as AppInitHost and GiftAdapter as ViewTypeAdapter. That keeps the class header and body readable without renaming every use. I'm not sure why the adapter type is named GiftAdapter; I'll just take the type the list uses.

The adapter gets typed to UserCardItem2, so the items LikedViewHolder binds are checked at compile time. Registration moves to registerItemBinder with the same view type and the same 20. The existing ordering comment still holds: the recycler must be set up before loadFirstPageData(), and the new call keeps that order. Both controller calls are null-safe, so if there is no controller the fragment quietly skips setup and the first load. That matches what the event handler already tolerates. The stray isAdded statement stays as it is. A test should check three things: the first page loads after the recycler setup, a resume-triggered refreshData() reloads listData, and GirlCompleteScoreEvent still reloads the first page.